Several shared helpers have names that do not say what they do, and the code is harder to read because of it. Main.refresh() only asks the VM to collect garbage. Main.saveMinigameResult() actually applies a training outcome to the player's skills. SpriteFont.glyphHeight() returns the height of any element, not only a glyph. The minigame, the match canvas and the tests all call these helpers and keep the misleading names alive. I would like the helpers renamed so each name states its real behaviour, and every caller, including this minigame and the tests, updated to match. Behaviour must not change.

In this minigame, Main.refresh() is called in three places: at the end of setup, in the default branch of the load-step switch, and after the tutorial resources are released. In each case it only wraps System.gc(), so a reader cannot tell that it is a memory hint and not a screen update. The career branch calls Main.saveMinigameResult(gameMode, currentLevel). What that call really does is raise the skill levels for the drill, so "training" describes it better than "save". The table layout and the icon placement read row and header heights through glyphHeight(0), which returns boxes[element][1] and works for any sheet element. The icon call uses tileRenderer, which is not a font. That makes the name wrong at that call site.

I want renames only, not wrappers or aliases. Keeping the old names as thin forwarders would leave two names for each helper, and the confusion would stay. The change is Main.collectGarbage, Main.applyTraining and SpriteFont.elementHeight, with every call site moved to them. Argument order and values stay exactly the same: gameMode, then currentLevel, and the 130 + elementHeight(0) offset and the +6 and -1 row adjustments. Because the same helpers are used elsewhere, the rename has to cover those callers as well. TennisCanvas calls refresh in its side change and its load default, and calls saveMinigameResult from the quit path for DrivingMinigame. The tests call saveMinigameResult too. While I am at it, I will probably fold in similar clarity renames in Main, such as resetFrameClock, homeSlot, keysReleased and aimBonus, and drop the unused lengthOf.

No logic moves, so the tests only need to keep passing with the new names. The career training check should still show that skillLevels[3] stays at 2 after applyTraining(3, 0). The key-release assertions in MainTest should still hold against the renamed field. A full build also catches any caller I miss, since the old names stop existing.